The camera screen's tests do not check the flash button in the top bar. Nothing confirms that tapping it turns the previewing lens's flash on. In the default fast shot mode the shot is a preview frame, so "on" has to mean the torch. This behaviour needs a regression test so it cannot break silently. The test only needs to observe the lens's flash mode going from off to torch after the tap.

The test class already has the pieces I need. openCameraScreen opens the activity, cameraOf gives me the camera, and waitFor polls until a condition holds. The existing tests use the camera's open and previewing state, g4() and surfaceTexture. I am not changing any production code, only adding one test. Robolectric's Camera1 shadow keeps a lens's parameters from its first open. So before the screen opens, I open lens 0 once, declare its supported flash modes as off, on and torch, and release it. If I skip this, the shadow probably reports no flash support and the button would have nothing to set.

After preview is running, I reach the real device through cameraApi.device. I cast it to BaseCameraImpl to get its camera, which needs one new import. First I assert that flashMode is "off". Then I click R.id.btn_flash and wait for flashMode to become "torch". Applying the flash mode probably happens off the main thread, so a single immediate assert could race. I wait for the value instead of asserting it at once. The initial "off" check proves the change comes from the click.